On the nodes screen, when a node action fails or the poll connection drops, the error banner and the reconnecting indicator often never become visible. Users get no sign that something went wrong. Both need to show reliably whenever they apply, whatever the list's scroll position.

Right now NodesScreen puts the error banner and the ReconnectChip inside the LazyColumn's first item, ahead of the keyed node cards. When there is no error and no reconnect, that item composes nothing. The lazy list has therefore treated it as scrolled past. Once an error or reconnect state turns up later, the item fills in but stays out of view, and the user never sees it. The same holds whenever the list has been scrolled down at all.

I'll move both out of the lazy list. They go into a plain Column that also holds the LazyColumn below them, so they always render at the top and the list fills the rest. I could keep them as a list item and scroll to the top when they appear, but that would pull the user's scroll position around on every poll hiccup. The banner and chip should be fixed chrome rather than content. The node items keep keying by id, so each NodeCard's busy state and scope still follow its node. The null and empty branches stay as they are, which means neither banner nor chip shows in those states. A UI test should show the banner appearing after an error set from a scrolled list, and both banner and chip showing together.